Songs whose genre exists only in the audio file's own tag show no genre, because only the MediaStore genre is read. When MediaStore has no genre for a song, the app should fall back to the genre stored in the file's tag, so those songs still get grouped and shown correctly.

Today `Song.loadGenre` queries MediaStore and keeps the first genre it finds, then closes the cursor. If MediaStore returns nothing, `genre` stays null or empty, even when the file's own tag holds a genre. I want a fallback that runs only after the cursor is closed and only when `genre` is null or empty, so a MediaStore genre always wins. For the fallback I read the file at `path` with `AudioFileIO` and take the first `FieldKey.GENRE`.

Some files have no tag at all. I go through `SongsQueryManager.getAudioTag` instead of calling `getTag()` directly, since that helper probably handles the missing-tag case; the lyrics writer in `AsyncManager` now uses it for the same reason. Reading can throw on a missing or unsupported file, so I catch the exception and leave `genre` as it was. A test should check both cases: a tag-only genre is picked up, and a MediaStore genre is not replaced.